When a screen's coroutine is cancelled, for example because the user leaves the news page, the news list request swallows the cancellation. It turns the cancellation into an ordinary error result, and the error handling then runs for a request nobody wants anymore. Cancellation should stop the work cleanly instead.

In NewsFragment the getNewsListV2 call sits inside a try that catches every Throwable and hands it to HttpException.build. That includes CancellationException, which coroutines use to unwind when the launching scope is cancelled. So a cancelled load is reported as an HttpResult failure and logged through LogUtils.log as an API error. Whatever runs after it then acts on a result in a dead scope. The existing comment says no failure ever escapes the coroutine, and that is exactly the promise that breaks cancellation.

The fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it. All other failures keep becoming error results. I need to add the import, and I'll adjust the comment so it says cancellation is the one exception. The other fetchers use the same pattern, in both try/catch and runCatching().getOrElse form, so they get the same rethrow. A test should cancel the scope while the request is suspended and check that HttpException.build is never reached. A separate test should check that an ordinary network exception still produces an error result.